The LCD text ticker and the pitch display on the controller show wrong output. While scrolling, both display lines can show the wrong slice of text, because the slice is not taken from the string that is actually being scrolled. A message that is too short to need scrolling can still be wider than the display and runs past the line. Pitch values lose a hundredth to float error, so 3.29 can appear as 3.28. Scrolled and static text should match the display width, and pitch fractions should round correctly.

In the ticker timer tasks for line 1 and line 2, the bounds (length, endIndex) are computed against `text`, the string being scrolled, but the substring is taken from `message`. Those two strings are probably not the same: `text` is likely the message with padding or a repeat added for scrolling. Slicing `message` with indices meant for `text` gives the wrong characters and can throw when endIndex passes the end of `message`. The fix is to take the substring from `text`, the string the indices belong to. In the non-scrolling branch of line 1, `message` goes to `showLCDTextLine1` unchanged. I cap it at `displayLineLength` so an over-long static message cannot overflow the line. Line 2's static path still needs a check for the same problem.

For pitch, the current code casts pitchVal to int and then takes `(abs - value) * 100` as the fraction. Casting that product truncates, so 3.2899999 gives 28. I round `abs(pitchVal) * 100` to whole hundredths once and split the result with division and modulo. This also handles a value like 2.999 correctly: it becomes 3 and 00, not 2 and 100. Rounding only the fraction could give a mod of 100, which is not a valid two-digit fraction for CC 71 (although 100 is within the 0–127 MIDI CC range). The sign is still handled elsewhere.

Tests should cover 3.29f (expect 3/29), -3.25 (3/25), 2.999 (3/0), and 0.0. For the text, test a message longer than the display on the static path, and check that the ticker slices match what is expected at each offset.